Right-clicking a dragon egg has no test coverage. I want a test that pins down the expected behaviour: the egg leaves the clicked spot and ends up as a single egg resting on the ground somewhere nearby. Without it, teleport or falling regressions would go unnoticed.

The dragon egg block, BlockPortalSpawner, schedules an update when it is added or a neighbour changes. On activation it tries random targets near its position. Each target's offset is a difference of two draws, up to 15 blocks horizontally and up to 7 vertically. It gives up after 1000 tries with no air found, and spawns the trail particles only on the remote side. Its member names also need aligning with the rest of the block API (tickRate, neighborChanged, setBlockBounds, rand, Material.DRAGON_EGG). Without that, the behaviour probably can't be exercised from a test at all.

I'll place an egg at (220, 64, 3) and stand the player so the mouse-over lands on it, asserting that first. The player holds flint and steel, probably so the click activates the egg rather than placing anything. After 80 ticks, so any fall can finish, the original position must be air. Because the landing spot is random, I won't assert an exact position. Instead I'll count eggs at y 64 over a box 15 blocks either side of the egg horizontally, which covers the full offset range, and expect exactly one. Checking that single level assumes the egg comes to rest at y 64 in the test world, which still needs a look.